HomeFragment is being cleaned up, and several of its member names are changing. The graph holder is now exposed as currentlyDisplayedGraph, and the status/error display is now showStatusMessage. GraphDataCallback still uses the old names, so it no longer compiles against the fragment. It needs to use the new names and behave exactly as before.

When saved graph data arrives, GraphDataCallback clears waitingForGraphData first, shows the spinner, loads the data into the fragment's current graph if there is one, refreshes the graph, and calls onGraphLoaded. When a data status comes in, it resolves the string resource through the fragment's context. If that succeeds, it displays the message with the error flag, and it always logs a warning. It reads the graph through currentGraph and displays through showLoadError. The fragment now exposes currentlyDisplayedGraph, which the other callbacks (GraphJsonCallback, NoteDataCallback, GraphRefreshCallback) already use, and showStatusMessage, which GraphRefreshCallback already uses, so this callback has to follow.

I am only renaming here, not adding adapters or aliases on the fragment. That keeps one name per concept. The null-safe call on the graph stays, so a missing graph is still skipped. A null context still means nothing is displayed and only the log line is written. A test should check that loaded data reaches currentlyDisplayedGraph and that a status with a context calls showStatusMessage with the same isError flag.